The shared multi-interface callback adapter is named `k_2`, and its fields are `t` and `n`. That tells readers nothing about what it does, which makes call sites such as the list fragment's swipe-to-refresh listener hard to follow. The class and its fields need descriptive names so the wiring reads clearly, without any change in behaviour.

The list fragment hands `k_2(this, 27)` to `swipeRefresh.setOnRefreshListener`. Inside `k_2`, `onRefresh` switches on `n`. The value 27 casts `t` to `ListFragment` and calls `reloadData`, and 24 handles `DownloadFragment`. Any other value assumes `t` is an `AlbumFragment`. The behaviour is correct, but the opaque names hide it. The class is a generic adapter that carries a target object and a kind selector, so `TargetCallbackAdapter` with `target` and `kind` describes it without tying it to any one callback.

This is a pure rename. The class keeps its package, so only the import and constructor call change here. Every other user also has to change: the download, library, player and main screens, plus any remaining ones, which still need a search. The kind values must stay exactly as they are. While I'm at it I'll rename the sibling `f_2` used in MainActivity as well. The class keeps its `@JvmField` annotations, so any Java callers that read `t` or `n` need checking too. A test should confirm that refreshing the list still calls `ListFragment.reloadData`.